In the add-car-number dialog, tapping save when several users are listed and none has been picked yet crashes the app. It should quietly do nothing until a user is chosen, leaving the dialog open, while the duplicate-number refusal and the server's refusal keep working.

When the list has more than one user, `selectedUser` stays null until an item is clicked. The save handler falls through to the branch that calls `safe` and dereferences `selectedUser!!.userID` and `selectedUser!!.userName`, so a tap on save before any pick throws. I'd rather make that branch run only when a user exists, by binding it with `selectedUser?.let`, than add a toast or disable the button. The fields are already meant to stay disabled until a choice is made, so a silent no-op fits. The "Такой номер уже существует" check ahead of it stays as it is.

While here I'll tighten the observer. `users.addAll(data.toMutableList())` copies the list without filtering it, and taking `data.filterNotNull()` keeps nulls out of `users` so item-click positions map to real users. The existing test should press save before picking, wait, and assert the dialog is still resumed, then go on to check the duplicate refusal and the server refusal as before.